On the advanced camera info screen, the hidden credentials can be revealed only once. After the screen leaves the foreground and comes back, the content is hidden again, but tapping eight more times does nothing. The camera details request also has no failure path, and it is cancelled whenever the screen is paused. Revealing should work again after every return, camera lookup failures should be logged rather than left unhandled, and loading should survive a pause.

Today the pause handler calls setContentVisible(false) and then disposables.clear(). The tap handler compares tapCount == 8, and tapCount is never reset. So after the first reveal the counter is already at 8 or more once the screen is hidden on pause, and the equality check can never match again. I want to keep the exact-equality behaviour and simply zero tapCount in the pause handler next to the hide. That restores one reveal per foreground visit, and I update the comment to match.

Clearing disposables on pause is also wrong. The camera, MAC and related subscriptions are probably created once, when the screen is created. Clearing them on pause cancels any in-flight load, and nothing restarts it on resume. I'm moving the clear into an onDestroy override that calls super afterwards. I'm keeping clear rather than dispose, as the existing comment intends. Separately, the getCamera subscription has only a success consumer, so an error would go unhandled. I'm adding an error consumer that logs through LogUtil.logDebug with LOG_TAG. A test should cover three things: eight taps reveal, pause then eight taps reveal again, and an erroring getCamera does not crash the screen.